When a payment result comes back after the screen using PayPresent has been closed, the presenter still calls the view's success or error callback. This can crash or act on a view that no longer exists. Results for the 4002 and 4003 states should only reach the view while it is attached.

In the success and error handlers for state 4002, isViewAttached() already guards dismissLoading(). However, onPresentSuccess and onPresentError are called after that guarded block, so they run even when the view is gone. For state 4003 there is no check at all, and the callbacks go straight to view. If the user leaves the page while a request is still running, the late response reaches a detached or null view. I am moving each callback inside the same isViewAttached() check, which matches how dismissLoading is handled.

In the 4003 success path, notifyServer() must stay outside the guard. That server notification should happen whether or not the UI is still present. That path also has no break and falls into default; I am not changing that. Tests should check that with the view detached, neither callback fires for 4002 or 4003, that notifyServer still runs on 4003 success, and that an attached view gets the callbacks as before. Other presenters probably need the same check.